Our pinyin helper in the database package calls the pinyin4j library through short names such as e_2, a_2, c_2, d_2 and a bare a(...) setter, and it is unclear what each one means. This makes the code hard to read and check, and it ties us to odd library names instead of the library's documented public API. I want both conversions, full pinyin and initials, to use the library's normal, readable API. Their results must not change: lowercase toneless full pinyin with v for ü, and uppercase toneless initials.

Two methods in PinyinUtil build a HanyuPinyinOutputFormat. toPinyin sets it with three a(...) calls taking a_2.b, c_2.b and d_2.b. It then checks the first character of the input against a pattern of CJK ideographs, ASCII letters and underscore. Going character by character, it adds the first reading that e_2.a returns for each ideograph and copies every other character unchanged. The initials method sets a_2.a and c_2.b. For each character above 128, it takes the first letter of the first reading and ignores BadHanyuPinyinOutputFormatCombination. Other characters are copied unchanged. The logic is fine. The problem is that nothing here says which setting each constant stands for.

I'll refer to the library by its documented names. PinyinHelper.toHanyuPinyinStringArray does the lookup. setCaseType, setToneType and setVCharType replace the overloaded a(...) calls. From how the two methods use their formats, the settings are LOWERCASE, WITHOUT_TONE and WITH_V for the full-pinyin format, and UPPERCASE and WITHOUT_TONE for the initials format. The initials format sets no v-char type now, and it should keep that default. One option would be a single shared helper that builds the format. I'll leave each method building its own, because the two formats really do differ and I want only the names to change, not the structure or behaviour.

Everything else stays as it is: the first-reading [0] choice, the pattern check, the > 128 threshold, the empty catch and the string concatenation. Because the imports change, the file must resolve against whatever pinyin4j artifact the build declares. That dependency still needs a look, to confirm it exposes the public classes. The same kind of short names probably appear elsewhere. PinyinUtils does the same two conversions through fully qualified names. The activities use the permission, image and Glide libraries in the same way. All of these have to move together, so nothing is left pointing at the old names.

A test should fix the behaviour in place. toPinyin on a mixed string of ideographs and letters should give lowercase, toneless pinyin with ASCII passed through. A character read with ü, such as 绿, should come out with v. The initials method should return uppercase first letters, with ASCII characters copied as they are.